Across the app's Compose screens and callbacks, the lambdas and content functions finish by returning `yy1.a`, a value with an unclear name. One of them, `qj1`, even stores it in a local called `unit`. Other code, such as the outer return in `SendBlock`, already returns `kotlin.Unit.INSTANCE`. So two spellings of "no result" sit side by side, and readers have to guess whether they are the same thing. Every such return should use the standard Kotlin `Unit` value, so the code reads consistently and matches what Kotlin callers expect. Screen behaviour should stay exactly as it is.

In this file, every route in the `SettingsContent` function ends with `return yy1.a`. That covers the fallback title, the EMDR screen with its stimulation start/stop and controls toggle, case intake, and the settings screen. So does nearly every small callback built inside it:
- the back navigation through `navController.popBackStack()`;
- the controls toggle on `controlsShown`;
- `onSettingsChanged`, `onCreated` and `onDictation`;
- the top bar and the no-op `() -> yy1.a` handed to `ProblemInputScreen`;
- `onBack`, `onImport` and `onClassicStartChange`.

The import lambda even returns `yy1.a` early from its catch block after showing the "Import fehlgeschlagen." toast. The value is never inspected here; it only satisfies the `Object` return of interfaces like `c80`, `n80`, `r80` and `Function4`.

The need is consistency rather than a malfunction. `yy1` is an unclear name. In `qj1` it is bound to a local named `unit` and passed as a property value to `semantics.a(jh1.i, unit)`, so it plainly plays the role of Unit. Meanwhile `SendBlock` already returns `kotlin.Unit.INSTANCE` from its outer block while its inner lambda returns `yy1.a`. Two "nothing" values in one codebase invite subtle mismatches. A Kotlin caller or library comparing against `Unit` would not treat `yy1.a` as Unit unless the two are the same object, and I should not assume they are.

The code suggests an alternative: keep `yy1` but point its `a` field at `kotlin.Unit.INSTANCE`, leaving every call site alone. I prefer replacing the returns directly. Aliasing would keep the unclear name alive at dozens of sites and hide the real meaning behind a field read. With the standard value at each site, a reader sees immediately that the callback returns nothing. This is a mechanical substitution: `return yy1.a` becomes `return kotlin.Unit.INSTANCE`, and in `qj1` the local's declared type changes from `yy1` to `kotlin.Unit` as well. The value passed to `semantics.a` then becomes Unit too, so I need to check that whatever later reads that semantics property does not compare against `yy1.a`.

Edge cases are mostly about identity checks elsewhere. Any code that tests a returned value with `== yy1.a`, or casts a result to `yy1`, would silently change meaning or throw once the callbacks return Unit. I still need to search the project for remaining references to `yy1` and its field, including `instanceof` checks and casts. The guard-style early return in `s20` (`if (tag != 14)`) and the early return in the import catch block must keep their position, so control flow is unchanged and only the value differs.

The same replacement is needed in all the sibling classes that implement these interfaces. These include the restart wrappers like `CaseCardRestart`, `MarkdownTextRestart` and `f81`, the `c80` click handlers like `LoadModelsClick`, `ToggleClick`, `ProviderChoice` and `j81`, and the `n80` updaters. Otherwise the mix simply moves elsewhere. Whether `yy1` can then be deleted depends on whether anything else still refers to it. That still needs a look before I decide.

A test should pin down that invoking these callbacks returns `kotlin.Unit.INSTANCE` and keeps its side effects. The back lambda still calls `popBackStack`. `onClassicStartChange` still writes `CLASSIC_START_KEY` and updates state. A failed import still returns early without touching `casesState`, `activeCase` or `saveCases`, and a successful one still sets the first case active, or null when the list is empty.